The settings and exit screens lack test coverage for two user-facing behaviours. The sound switch in settings should control whether the camera's 3-second self-timer plays its countdown beep, but no test checks that flipping the switch changes what the user hears. On the exit screen, tapping the pro row when the app is not purchased should show the rate dialog and leave the user on the exit screen. Both tests are wanted so regressions in these flows get caught.

The existing tests in this class exercise settings and exit flows through helpers like start, press, click, back, openExit and screen, and the last one checks purchase-related flags after an exit action. Nothing yet ties the settings sound switch to actual audio in the camera, and nothing covers the pro row on the exit screen when the app is not purchased. For the sound case, just asserting the switch's checked state is not enough. I want to observe the effect the user gets, which is the countdown beep during a self-timer shot.

So I need a helper that drives the camera UI the way a user does. It binds the camera fragment's view through CameraFragmentBinding and then opens the view menu, enables the timer, picks the 3-second option and presses the shutter. It idles between steps. Some of these views may not have click listeners set directly, so it uses performClick when one exists and otherwise falls back to press by id. After idling 4000 ms so the countdown completes, it reaches into the fragment's countdownBeeper and that object's soundPool by reflection. It then asks the Robolectric SoundPool shadow whether BeepStringIds.beep_2_secs was played. Reflection is fragile against renames, but the player has no public hook for this. Those field names still need a check against the camera fragment.

The sound test asserts there is no beep at first. It then opens settings, toggles check_sound, goes back and asserts the beep plays. The pro-row test sets prefs.purchased to false, opens the exit screen and clicks rl_rate_pro. It then checks that the latest dialog is a RateDialog.RateDialogWindow and that the current screen is still ExitFragment. The new imports are SoundPool, CameraFragmentBinding and BeepStringIds.